The date and time format preferences (spDateType, spTimeType, and spWeekStart in the settings test) are read through an oddly named getInt2 accessor on AppPreferences, while other integer preferences use getInt. I want every screen, report and test to read these settings through the ordinary getInt, so the format choices are read one consistent way everywhere.

Right now the report activities and the recent and history views call AppPreferences.getInstance().getInt2 with "spDateType" or "spTimeType". A value of 1 switches to the dd/MM/yyyy date pattern or the "hh: mm" 12-hour pattern. In this blood sugar report, loadTable reads spTimeType a second time to append HealthUtils.getPeriodLabel. The getInt2 name is unclear, and having two integer getters invites readers and writers to drift apart. I am switching these call sites to getInt rather than renaming getInt2 or wrapping it, because getInt is the accessor the rest of the code probably already uses.

The main edge case is an unset key. getInt needs to return something other than 1 when nothing is stored, the same as getInt2, so that defaults stay year-first and 24-hour. I still need to compare the two methods' defaults and storage before changing anything. Every reader of these keys must move together, including the second spTimeType check in each report table. Otherwise the 12-hour pattern and the period label could disagree. SettingsTest should assert through getInt that saving stores 1 for spTimeType, spWeekStart and spDateType.